On the lock screen, `BgInImageView.setImage(bkgDrawable, srcDrawable)` currently does nothing, so anything that uses it shows an empty area. It should show the background image with the source image drawn smaller and centred on top of it. Calling it again should swap both images.

Right now `setImage` in `BgInImageView`, a `RelativeLayout`, has an empty body. The background and source drawables are passed in and then dropped. The class already has the fields `mBGImageView` and `mImageView` and a `resize(srcDrawable, bkgDrawable)` helper, so what is missing is only the wiring. Slot icons in the new themed lock layouts probably come through here too, so they would stay blank without it. I'll create the two `ImageView`s lazily on the first call rather than in the constructor. That way a view that is never given an image stays empty.

Each child gets its own `WRAP_CONTENT` `LayoutParams` with `CENTER_IN_PARENT`. The background view is added first so the resized source draws over it. Later calls must reuse the existing views instead of adding more children. A test should check that two calls leave exactly two children, both centred, with the second call's drawables showing.